The common result screen no longer builds against the shared modules it depends on. The task system, the callback interface, the downloadable-app model, the result-ad config, the result header and the banner controller have all moved or been renamed. The fragment has to follow them without changing what users see. That includes the task action passed in its arguments, shortcut and download entries, the Wi-Fi download confirmation, the back-ad page, banner loading, and pruning entries on resume. The result page is the landing point after every clean, so it has to keep compiling and keep working.

Today the fragment sends its task action to `TaskManager.Holder.INSTANCE.handleAction`. Its weak-reference `TaskResultCallback` implements `ResultCallback.onResult`. Download entries are typed as `ApkItem`, and the code reads `appName` and `downloadUrl`. The shortcut list comes from `ResultAdManager.cachedItems` and falls back to `ShortcutEntryItem.defaultItems`. On destroy the code cancels `ResultHeader.countDownTimer`. On resume it walks `bannerController.bannerViews`, calls `adapter.removeEntry`, switches on `bannerController.pageType`, and checks `hasFirstSlot`/`hasSecondSlot` before calling `reportRequest`. None of those names exist any more in the modules this fragment depends on, so the file fails to compile.

The fix is to follow the new surface one name at a time. The task now goes to `TaskCenter.Holder.instance.submitTask`. The callback implements `Callback` and overrides `call`, and its body stays the same: it casts `firstArg` to Boolean and shows `msg` on failure. The app model is `ApkDownloadInfo`, with `name` and `apkUrl`. The ad manager exposes `configList`, and the fallback builder is `buildEntries`. The header's timer is `countdown`. The banner controller has `adsByPosition`, `resultType`, `banner1Enabled`/`banner2Enabled` and `logTry`, and the adapter has `removeFunctionItem`. I am not adding adapters or shims to the old names. The other callers have probably migrated as well; the exposure listener, for one, already reads `apkInfo.name`. Keeping two vocabularies alive would only hide drift.

Every condition stays exactly as it is. A null cached list still falls back to the default entries. The download toast still appears only on Wi-Fi. Off Wi-Fi, the download still starts with no toast if `AppGlobals.isDownloaded` reports the URL, and otherwise it still asks for confirmation. Two banners still load only when both slots are enabled, and one loads when exactly one slot is. The cooling and speed entries are still removed after a recent cool-down or boost. The destroyed flag and the cancelled timer keep late ticks from touching views that have been released. If `bannerController` is null, onResume still skips all banner work.

One call is more than a rename. `BackAdActivity.createIntent` now expects the ad config's `adStyle` in its third position, where we used to pass `skipTitle`. I pass `adsConfig.adStyle` there. The request code `0xFF11` stays, because onActivityResult depends on it. `skipTitle` is probably still computed nearby and may now be unused. That needs a look, and I need to confirm that the back-ad page does not still expect a title there.

Other pieces depend on the same changes. The exposure listener has to log `download_show_` with the new `name` field. The app-necessary list builds `ApkDownloadInfo` from server JSON, and it sets `name` after construction, which suggests `name` might be missing when an entry is built some other way. The result-page event string `download_%s` depends on `apkInfo.name`, so I need to check that result-config entries fill it in. Otherwise the event would log an empty or "null" name.

A Robolectric test should open the result activity for a trash clean, using a stub server. It should pin down that `clean/done` and `clean/result_show` are tracked and that the subtitle shows the cleaned size. It should also check that the server's "Speed up" and "Cool down" entries appear, which exercises the `configList` path. Further cases should cover banner loading into the list above the entries, the back-ad intent carrying the expected request, and a task action that toasts its failure message.